Building an SQL fragment breaks when any bound parameter is null. Guava's immutable list rejects nulls, so a query that needs to bind a NULL value fails at construction. Nullable parameters should be accepted and bound in order like any other value.

SQLFragment declares its parameters as ImmutableList<Any?>, and both factory functions go through ImmutableList.copyOf. The element type already says nullable, but ImmutableList throws on null elements, so any null argument to of or invoke makes it throw. SQLBuilder.fragment also snapshots its parameters with ImmutableList.copyOf, so it hits the same failure before the fragment is even built. The type promises nulls that the container cannot hold.

I will change the field to a plain List<Any?> and copy the input with toList(). That keeps the fragment as a snapshot that later appends to the builder cannot change, and it allows null. I'll update the class comment to explain why Guava is not used here, so nobody switches it back. SQLBuilder.fragment needs the same toList() change, and any code that reads parameters as an ImmutableList probably needs a look. A test should bind a null in the middle of several parameters and check that it stays at its position. It should also append to the builder after calling fragment() and confirm the returned fragment does not change.